The "Mine" tab of the leader app has no test proving that its entries work. Once the user reaches it from the bottom navigation, the fleet file entry (the row titled with the manage_car string) should be visible, clickable and correctly labelled, and tapping it should open the pipe-car screen. The page is taller than the window, so it also has to scroll down to the study entry at its foot and back up again. Without a test, a broken layout or click wiring here could ship unnoticed.

The MainActivity tests already cover the serve page: they log in through ServerData.logIn, select a tab, touch a card title with ServerData.touch, and check the next started activity through Robolectric's shadow. The Mine tab has nothing comparable. I want one more test of the same shape. It saves the tidy setting through AccountManager, builds the activity with a logged-in intent, and selects the Mine tab in the bottom navigation. In that test the menu id is R.id.menu_secure_history, which is unclear, but it is the one that hosts MineFragment. After that the main looper needs to idle so the fragment transaction runs.

I find the fragment with filterIsInstance<MineFragment>().single() instead of by tag, because that fails loudly if the tab hosts nothing or hosts two. The clickable row is the parent of the tv_manage_car TextView, since the title itself probably isn't the click target. So I assert that the parent is clickable, has a height greater than zero, and that the title text equals getString(R.string.manage_car), so a wrong label is caught too. tv_wdxx sits at the foot of the page. I scroll to its parent and assert it lies in the window, then scroll back to the entry and assert its title is in the window. This pins down that the page really scrolls both ways and isn't clipped.

Then I touch the entry at the centre of the title, as the existing test does. I assert that the next started activity's class name is PipeCarActivity, the same way FullMonitorActivity is checked. I need imports for TextView, MineFragment and PipeCarActivity. The existing scrollTo and assertInWindow helpers should be reused rather than rewritten. Nothing outside the test file needs to change.